The analytics helper talks to Google Analytics and Firebase crash reporting through class and method names such as `c`, `g`, `d.a` and `a(...)`. These names are unclear and do not read as the libraries' public API, so nobody can tell what each call does or safely keep it in step with the library. Every call should go through the documented API names, and events, timings, opt-out and crash reports should behave exactly as now. Separately, MP4 files are reported with the iTunes tag type even when their tag is empty. That type should be reported only when the MP4 tag actually has content.

Today the helper gets its `ga` instance with a call written as `c.a(context)` and then calls `ga.a(false)` and `ga.a(R.xml.analytics_tracker)`. It flips opt-out with `ga.b(!tracking)`. Events are built with `d.a`, timings with `d.d_2`, and both are sent with `tracker.a(...)`. Crashes go through `FirebaseCrash.a(t)`. The intent is readable from the surrounding code and comments. The single-letter names say nothing about it, and several of them are overloaded on `a`. That makes it easy to call the wrong thing, for example confusing the dry-run switch with opt-out, and hard to review.

I'll map each call to its public name by what the code around it does. The boolean passed once at init becomes `setDryRun(false)`. The tracker comes from `newTracker` with the XML resource. The opt-out call, which the comment describes as the inverse of the tracking preference, becomes `setAppOptOut(!tracking)`. The event builder becomes `HitBuilders.EventBuilder`, with `setLabel`, `setValue` and `setCustomDimension(index, text)`, and `build()` feeds `tracker.send`. Timing becomes `HitBuilders.TimingBuilder` built from the category string, the name string and millis, with an optional `setLabel`. `FirebaseCrash.report` replaces the crash call. The field and the `updateOptOut` parameter take the `Tracker` and `GoogleAnalytics` types, with plain imports instead of fully qualified names. The same kind of cleanup is happening in the dialog fragments, where the builders move to `setTitle`/`setMessage`/`create`. I'd rather do the rename faithfully than wrap these calls in another layer, because a wrapper would just hide the same unclear names behind new ones.

The conditions must stay exactly as they are. A label is attached only when non-null, and a value only when strictly greater than zero, so zero and negatives stay out. Each dimension key is still an integer resource giving the index, and each value is a string resource giving the text. Init still runs only when `tracker` is null, so later calls do nothing. Opt-out is still the negation of the preference.

The MP4 branch in `describeTagTypes` currently adds the iTunes type when `!metadata.hasError()`. That counts a parsed-but-empty tag too. In this project `isValid()` actually reports emptiness, not validity. `Mp3Document.isValid()` is true when the builder is empty, there are no v2 frames and there is no v1 tag, and `FileType` shows the "no tag" label when `mp4.isValid()` holds. So the condition becomes `!metadata.isValid()`, and the comment should say the tag is not empty. The name reads oddly, and I'll note that in the comment's wording instead of leaning on the name. I still need to check that `Mp4Tags.isValid()` really follows the same emptiness meaning as the MP3 class, not something else.

Other pieces move alongside this. `FileType.MP4` now uses its own name string and the emptiness check, `Mp3Document.isValid()` gets its frame test corrected, and `TrackEntry` uses `LongSparseArray.put/get`. I'll leave those as they are but make sure this helper agrees with the MP4 emptiness semantics. The other call sites of `sendEvent`/`sendTiming` keep their signatures, so nothing outside should need edits. It is worth a quick look anyway.

A test should pin down the following. A null label and a value of 0 produce an event without label or value. A positive value and each dimension index and text reach the hit. Timing uses the resolved category and name strings. Toggling the tracking preference sets opt-out to its inverse. `logError` forwards the throwable. For tag types, an MP4 tag with content yields the iTunes description and an empty MP4 tag yields none.